The GraphQL enum types, ConsumableUsageAction among them, implement an interface and call helpers whose names, such as f_2, g_2 and k_2, are unclear. That hides what the code relies on. They should refer to the Apollo enum-value contract and the standard Kotlin runtime helpers by their real names, so the code is readable and easy to maintain.

ConsumableUsageAction implements f_2. Its Companion has a constructor that takes a g_2 marker. fromRawValue calls k_2.f to reject a null rawValue, then loops over values() and compares with k_2.a, returning the first constant whose getRawValue() matches. The enum's comment says FIX is the only named action and any other string resolves to UNKNOWN__. Judging by their use, f_2 is probably Apollo's EnumValue, g_2 the DefaultConstructorMarker, and k_2.f and k_2.a probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those names and leave behaviour alone. I won't rewrite the lookup in plain Java, because that could change the null check.

AdSize, FeedEntryLanguage, GearTrigger, BoxSource and the other type enums share this pattern, so they need the same swap. Any callers that construct Companion with the old marker type still need a look. A test should pin down that "FIX" maps to FIX, that any other string maps to UNKNOWN__, and that a null rawValue still throws.